The httpclient API still uses the interim names HttpRequest2 and HttpResponse2. The synchronous client is also called DefaultHttpClient2. The suffixes no longer mean anything, and they leak into every caller: the HttpClient interface, the crypsis links, and the Browser. Anyone writing against the library has to know about the odd "2" names. We want the public request and response types and the default client to use plain names, HttpRequest, HttpResponse and DefaultHttpClient. Every implementation and consumer should compile against those names. No behaviour should change along the way.

Browser implements CrypsisClient and has four entry points. fetch wraps a URL in a RequestEntity and hands it to execute. execute applies the profile. When a request has no config, it gets this browser's requestConfig. When it has its own config, the profile is set onto that config. The request is then passed to the link, and the listener hears about the response. fetchAll loops over the URLs through fetch and keys results by url.toString(). executeAll applies the same profile rule to every request, hands the whole set to link.executeAll, and calls the listener once per entry in the returned map. Every one of these signatures is written in terms of HttpRequest2 and HttpResponse2, and so are the local variables and the Map.Entry type.

The need comes from the API package. The HttpClient interface is being restated with HttpRequest and HttpResponse, and the synchronous implementation is being renamed from DefaultHttpClient2 to DefaultHttpClient. Once that happens, Browser's @Override methods no longer match what they implement, and the imports point at names that no longer exist. The same is true of DirectLink and EndpointLink, which Browser calls through its link field. So Browser has to move in the same step, or nothing compiles.

I keep this a pure rename. The code hints at things that could be tidied along the way. executeAll reports per result entry rather than per request passed in. EndpointLink.executeAll throws NullPointerException on a request without a config, while its execute tolerates one. The 2n+1 sizing could be revisited. I leave all of that untouched. Mixing behaviour changes into a mechanical rename would make the change hard to review and could surprise callers. I also don't keep deprecated HttpRequest2/HttpResponse2 aliases. Java has no type aliases. Subclass shims would split the type hierarchy and break Map key and value typing for executeAll, so a clean cut is simpler.

One edge case deserves care. Plain names like HttpRequest and HttpResponse are common, and some JDK and library packages use them too. Any file that imports a same-named type from elsewhere, or uses a wildcard import, could resolve to the wrong class. I still need to check the remaining imports in the project for that, and also check anything reflective or string-based that mentions the old class names, such as configuration or service files that name DefaultHttpClient2. The RequestEntity type used in fetch presumably implements the renamed request interface and will need its own update. CrypsisResultListener's onResponse and onUrlResponse and the logging helpers in AbstractLink probably take the old types too and need checking.

For tests, the main thing to pin down is that behaviour is identical after the rename. Browser.execute should still give a config-less request the browser's requestConfig when a profile is set. A request with its own config should still get the profile applied to that config. fetchAll should return responses keyed by url.toString(). executeAll should call the listener once per result-map entry. Existing tests that reference the old names have to be updated, and a clean full build is itself a key check.